The HTTP client in NetworkService accepts any server certificate and any hostname when it connects over HTTPS. Connections should use the platform's normal certificate and hostname checks, so that the app only talks to servers that present valid, matching certificates. Request behaviour, cookies, timeouts and interceptors should otherwise stay the same.

In the else branch, NetworkService now builds its OkHttpClient with an SSLSocketFactory tied to trustAllCerts[0], cast to X509TrustManager. It also passes a HostnameVerifier whose verify method always returns true. Every certificate chain and every hostname is therefore accepted. I want the default behaviour back. I drop the custom sslSocketFactory call from that builder so OkHttp falls back to the system trust manager. I keep the hostnameVerifier hook but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs the new import.

I could remove the hostnameVerifier call altogether, since OkHttp already has its own default verifier. Keeping the anonymous class and having it delegate is the smaller change. The cookie jar, the 30 and 60 second timeouts, and the ServerUrlInterceptor and HttpInterceptor chain stay exactly as they are. The if branch still needs a look: it may also use sslSocketFactory, and trustAllCerts and sslSocketFactory may end up unused. A test should check three things: a server with a valid certificate still connects, a self-signed certificate is rejected, and a hostname mismatch fails.